Calls into the DidiApis request methods pass bare integers to say what kind of data they want. doGetListLocations gets a 2, and every doGetOrderDetails call gets a 0. Nothing at the call site says what these numbers mean. A reader can't tell whether 0 asks for a full or a partial order record, or what the 2 selects for locations, so it is easy to pass the wrong value when adding a call. The order main screen and the history order screens should name these request kinds so each call's intent is obvious. Server behaviour must stay exactly as it is.

Today the order main activity asks for the list of locations with a literal 2. It fetches order details with a literal 0 in four places: when opening an order, in the onRefresh callback, in onRefreshOrder, and in the batch refresh that sends a comma-joined ids string when it isn't empty. The history list activity and the history detail fragment make the same doGetOrderDetails call with 0. These integers are request-type codes sent to the server. A bare 0 or 2 gives no hint of what it selects, and the same magic number repeated in several files has to be kept in sync by hand.

The fix is to give the codes names in one place and use those names at every call site. The apis package already holds constant holders such as SharedPreferenceConstant and BaiduPushConstant. A PostConstant class with nested groups fits that pattern: a ListLocation group holding REQUEST_LOCATION_ALL, and an Orders group holding REQUEST_TYPE_FULL. There is another route: overload doGetOrderDetails without the type argument, or make the DidiApis methods take an enum. Either one would change the API surface and every caller's signature. That is more than this task needs. Named int constants keep the method signatures as they are and stay compatible with however the value is written into the request.

The main risk is the values. REQUEST_TYPE_FULL must equal 0 and REQUEST_LOCATION_ALL must equal 2, or requests change without anyone noticing. The names are my reading of what the codes mean. I should confirm against the server API or the DidiApis code that 0 really returns the full order and 2 really returns every location, so the names don't mislead. The constants should be compile-time finals, and every file that uses them needs the PostConstant import.

Beyond this activity, HistoryOrderActivity and HistoryOrderDetailFragment need the same replacement. I should also search the project for other doGetOrderDetails or doGetListLocations calls that still pass literals. A test should pin the constant values (0 for full order details, 2 for all locations). Ideally it should also check that the parameters DidiApis builds for these calls are the same as before.